Four of the easing functions in the Easing class have single-letter names (n, g, o, i). They only make sense through the comments above them ("Ease-out quad", "Ease-in quad", and so on). Callers such as the zigzag and pingPong helpers read as opaque, and the reflective registration table maps each EaseType to a string that says nothing about the curve. I want the ease-out quad, ease-in quad, ease-out quart and linear functions to carry names that say what they do, at the definition and at every use. Their behaviour should stay exactly the same.

Today the class defines several static easing functions that all share the signature (double t, float b, float c, double d) and return a float. Four of them are the ones I care about here: the ease-out quad is n, the ease-in quad is g, the ease-out quart is o, and linear is i. Each has a comment saying it is looked up by name in registerMethods. That method builds methodMap by calling Easing.class.getMethod with the string name and the four parameter types. The zigzag helper and pingPong also call n directly to mirror the quad curve back and forth. So the names appear in three places: the declarations, the direct calls, and the string literals.

The problem is readability and safety when editing. A reader cannot tell what n or i computes without reading its body or comment. The registration strings are doubly opaque because the compiler never checks them. I want to rename n to easeOutQuad, g to easeInQuad, o to easeOutQuart and i to linear. This matches the existing easeOutElastic naming and the EaseType constants they map to.

I am keeping the reflective lookup rather than replacing methodMap with a functional interface or method references. Method references would catch name mismatches at compile time. But switching the map's value type would ripple into whatever invokes those Method objects, and that goes beyond a rename. The other entries (b, l, c, h, e, j) keep their current names for now. I am not renaming them, so their registration strings stay as they are.

The main risk is the string literals. If I rename a declaration and miss its getMethod string, nothing fails at compile time. getMethod throws at class setup, and the surrounding catch swallows it, probably leaving methodMap partly filled. So I update each string in the same edit as its declaration. I also need to check that no existing method already uses one of the new names with the same parameter list, which would clash. The bodies, including the (t/=d) and (t=t/d-1) side-effecting forms, stay byte-for-byte the same.

These methods are public static, so other classes may call Easing.n, Easing.g, Easing.o or Easing.i directly. Those call sites still need a look across the project, because they will stop compiling once the old names are gone. A search for any other reflective use of these names is also worthwhile, since a string reference elsewhere would fail only at runtime. Inside this class, the zigzag helper and both branches of pingPong move to easeOutQuad with unchanged arguments.

A test should pin down that every EaseType registered in methodMap resolves to a non-null Method after setup. It should also check that invoking each one through the map gives the same numbers as the direct calls. The documented values make good anchors. easeOutQuad at t = d/2 gives b + 0.75c, and linear at t = d/2 gives b + c/2. pingPong at duration/2 reaches start + change and returns to start at duration. That shows the rename changed no behaviour and that the reflective wiring still lines up.